After logging in, the app keeps treating the person as the previous user (such as the anonymous install) until it restarts, because saving the login credentials does not refresh the app-wide current user. Favourites and other per-user data should switch to the logged-in account immediately.

User.save writes name, auch and email into the preferences through PrefHelper and does nothing more. The application object holds its own User, probably set once at start-up, and code that reads the current user through FonApplication keeps getting that stale object. A login therefore lands in prefs, but per-user work such as tagging liked ImgObj rows or syncing favourites still runs as the install id. I could make every caller refresh the user after a save. Doing it inside save itself covers all paths at once. After writing the prefs, I rebuild the user with init(context) and pass it to FonApplication.getInstance().setUser. I guard against a null instance so that save stays usable in contexts where the application has not been set up.

The new LoginFragmentTest should pin down the behaviour. It first waits on the AsyncTask serial executor so start-up has finished. Then a known user logs in, the stored auth must equal the server token, and a liked row saved under the install id must come back owned by the email. I still need to check that setUser exists on FonApplication with this meaning. I should also check whether logout clears the current user too.